The test Javadoc comments in CommandTest and the other test classes begin with milestone tags such as "M14:" and "M19:". Those labels mean nothing to a reader without the old milestone plan. The comments should read as plain descriptions of the behaviour each test checks.

Each test method in CommandTest carries a one-line Javadoc, like summonGoesThroughTheRules and mobcontrolCommandReportsTheState. Each comment opens with a milestone code, "M14:" or "M19:", and then says what is verified. The sibling fixtures follow the same pattern: LoadingTest, ConfigTest, SpawnGateTest and RuleSetupTest use codes such as M1, M2, M3, M4/M6, M8, M10 and M20. Those codes point at a planning scheme that the tests do not explain. A reader gains nothing from them, and they go stale once the plan is gone.

I will strip only the prefix and keep each sentence. Where the remaining text now starts a sentence, I will capitalise its first word, as in "The mod is built…" and "Max-per-mob counts…". Comments that already start with "/summon" or "/mobcontrol" stay as they are. I am not adding a cross-reference or any other replacement label, because the sentences already describe the behaviour. Nothing executable changes, so the tests should pass exactly as before. I still need to grep the other test files for any leftover "M<number>:" prefixes.